When several message syncs arrive close together, one sync's results can be overwritten by a later sync before the earlier one finishes. A failed unpack can also reuse stale data from a previous sync. Each sync should work only on its own messages, so concurrent syncs never mix results.

Right now syncedMessages is an instance field on MessageSynManager. Each onSyncReceived call starts a TaskRunner task whose onExcute fills that field and whose onFinish later reads it. The existing comment already admits the problem: a later sync can replace the value before an earlier onFinish reads it. And when unpacking fails, the converter gets null, so the field can still hold an earlier sync's map instead of being null. The null check then passes on stale data.

I'll move the map into the anonymous TaskCallback as a private field. Each task then owns its own map, starts at null, and a failed unpack correctly returns false. I'll mark it volatile because onExcute and onFinish probably run on different threads. I'm not adding locking on the shared field, since that would still leave the stale-value case. Nothing else in the class should reference the old field, but that needs a quick check. A test should run two overlapping syncs and assert that each onFinish sees its own messages. It should also check that a failed unpack after a successful sync returns false.